The broadcast receiver class that routes intents by an integer kind carries large blocks of commented-out code: imports, two constructors, a register function, and whole onReceive branches for kinds no app code ever builds. None of it compiles, but it fills the file, names types the project does not have, and makes the live kinds hard to find and review. I want this dead text gone, leaving at most a short note that those kinds are left out on purpose. Runtime behaviour of every kind the app uses must stay exactly the same. Other classes holding similar blocks need the same cleanup.

The receiver stores an object and a receiverKind, and onReceive switches on that kind. The live branches start at 4, handling intents with an "actionname" extra, and run through the custom-tab branch further down. Around them sit several regions marked "kept as text, not compiled": commented imports for analytics, audio, connection, media, messaging and prefs types, and a few odd-looking names I can't place. There are also constructors that pair an AudioCapabilitiesMonitor with kind 13 and a SetCounter with kind 14, a register() that casts to SyncTask, and branches for kinds 0 to 3, 12 to 16 and an else. Since all of it sits inside block comments, the compiled class already ignores it.

The trouble is readability and upkeep, not behaviour. The comments explain things like the network type mapping in kind 14, sticky broadcast handling in kind 13, and unregister-then-null in kind 16. They describe code that never runs in this app, so a reader can easily take them as describing real paths. They also point at types the project does not have, which makes searches noisy.

I could move the text into a separate reference file or guard it behind a flag. But nothing constructs these kinds, and keeping the text only invites it to drift further from anything real. Deleting it outright is simplest. I'll leave one line inside the when saying the merged library kinds are left out because no app code builds them, so the gap in numbering doesn't look like a mistake. The three-argument constructor stays, with its note that the third argument is ignored, since it is live code.

Behaviour is the main edge case to reason about. The when in onReceive is used as a statement, and the only else branch was inside the comment, so today an unknown kind already falls through and does nothing. After cleanup that stays true. Kotlin allows nested block comments, which is why the KDoc inside the commented constructors never broke compilation. That means I must delete each region whole, from its opening marker to its closing one, so no stray fragment is left to become live code or an unterminated comment. The comments on kinds 4 to 8 about required extras stay as they are.

Some uncommented imports were probably only needed by the dead code, such as ConnectivityManager, NetworkInfo, TelephonyManager, WeakReference, IntentFilter, Log and Build. Whether they are still used by live branches still needs a look before I drop any of them. Unused imports only cause warnings, so I'll be careful rather than aggressive. The same pattern exists elsewhere. DateSyncTask has a commented transport-uploader constructor and default-branch body. Both TaggedCallback classes have commented cases and helpers such as evictFromCache and onFailure. In the switches, I'll use the same one-line note so the files read consistently.

For verification, the project must build with no new errors, which shows no live code was swallowed or exposed. A test of the receiver should check that kinds 4 through the custom-tab kind still post the same events or start the same activities as before. It should also check that an unrecognised kind, such as 0 or 13, returns without throwing and does nothing. Similar checks on DateSyncTask and TaggedCallback should confirm that their default branches behave unchanged.